Through the running server, the address-book endpoints do not behave reliably. Group creation, renaming and removal, book and user lookups, and the model conversions that controllers and other beans call on the contact service can fail or run without the service's transactional handling. The docs, dashboard and gadget-spec web services have helpers called the same way. A CSV or department contact import can also start a background job before its job record is visible to the worker or to a status poll. These paths should work end to end through the HTTP API, and each import job should be visible as soon as the request that starts it returns.

Several helpers in ContactService are package-private: createGroup, renameGroup, removeGroup, getGroup, writableBook, getUser, and the toModel and toGroupModels converters. Other beans call them through the Spring bean, and that bean is probably a class proxy because the service uses @Transactional. Spring's annotation-driven transactions only apply to public methods. Depending on how the proxy class is generated and loaded, a non-public method may also run on the proxy instance itself instead of the target. The proxy's injected fields, such as groupRepository and userService, are not set, so these calls would either get no transaction or hit nulls. DocsWebService has the same pattern in isMoveAvailable, getReadable, toUserModel, toModel and toListModel. So do DashboardWebService.getDashboard and GadgetSpecWebService's toModel, toJson and fromJson.

I will make all of these methods public. That is the smallest change that puts every cross-bean call through the proxy the normal way. The other options are to move the callers into the same class or to inject the target bean directly. Both would change far more code, and both would still leave the transactional semantics unclear. Widening visibility changes no behaviour inside the methods. For example, removeGroup still recurses over findByParentIdOrderBySortOrderAscIdAsc. Its own recursive calls are self-invocations, so they never go through the proxy. That is fine, because they run inside the outer call.

The import paths have a separate problem. importContactsAsync and importDeptContactAsync both reach startImport. That method calls importJobRunner.start to create the AdminJob and then hands the work to executor. If these public methods run inside a transaction, probably a class-level or caller-supplied one, the job row is only committed when that transaction ends. Until then the background runnable may not see the row, and a client polling the job status may see no row. A rollback of the request would also discard the job while the worker keeps running. I will mark both methods @Transactional(propagation = Propagation.NOT_SUPPORTED), which suspends any surrounding transaction. The job's creation then commits on its own, presumably inside importJobRunner's own transactional boundary, which still needs a look. I will add a short comment on startImport saying the row exists once the request ends and no transaction holds it.

There are consequences of running without a transaction. In importContactsAsync and importDeptContactAsync, the calls to writableBook and getUser now run outside a request transaction. That should be fine as long as the book returned by bookOf needs no lazy association that is first touched in the worker thread. I need to check that startImport's runnable only touches what it loads itself. The per-row writes in the background should each get their own transactions, as they probably already do.

Nothing else in ContactService changes. The group limit check against MAX_GROUP_COUNT and the rest of these methods' bodies stay as they are.

I am also adding HTTP-level tests that start the real server, sign in on the user and admin sides through the Http helper, and read the "data" of 200 replies. For contacts, the tests should pin down the following. Personal contacts can be created, grouped and searched. A duplicate group name in the same book gives 400, and so does a contact without a name. Another user gets 404 for someone else's contact. Department books are written by their members. The CSV import job should be visible immediately after the import request returns and should eventually produce the contacts. Similar end-to-end calls should cover the docs, dashboard and gadget-spec paths whose helpers become public.